Several client paths misbehave. When the server sends a cursor shape while the session uses four bytes per pixel, the cursor comes out garbled, because its pixel data is read as if it were one byte per pixel. Typing or sending clipboard text that holds accented Latin-1 characters sends wrong key codes or wrong bytes. If opening the socket fails after the registration request, that request's connection is never closed. The cursor should show its real colours in both true-colour and indexed modes, Latin-1 text should reach the server unchanged, and the registration connection should always be released.

In the connect path, the registration stream is opened, then the socket is opened, then the stream is closed. If `Connector.open` for the socket throws, `stream.close()` is never reached and the stream leaks. I will put the socket open in a try block and close the stream in its finally. That keeps the order the same and still lets the exception propagate.

The cursor decoding in the else branch allocates `pixelData` as `w * h` bytes and, for each pixel whose mask bit is set, looks its byte up in `framebuffer.lookup.packedColors`. That only fits a one-byte indexed format. With `bytesPerPixel` of 4 the server sends four times as much data, so `readFully` takes too little. The mask is then read from the middle of the pixel data and the stream falls out of step. I will size the buffer as `w * h * bytesPerPixel`. Before the mask loops, I will fill `rgbData` with each pixel's colour. For four bytes, the bytes come in blue, green, red, unused order, and I pack them as red, green and blue with each byte masked to 0xff. Otherwise I keep the colour-table lookup. The mask loops then only have to OR in the 0xff000000 alpha for set bits and write 0 for clear ones. I prefer this to adding a bytesPerPixel branch in both mask loops, the whole-byte loop and the trailing loop for `w % 8`, because it keeps the colour decoding in one place. Those loops still walk `rgbIndex` over every pixel in row order, and the new loop also covers every pixel from 0 to `w * h`, so the two stay in step.

For cut text, the code writes `text.length()` as the length, then copies that many bytes from `text.getBytes()`. That uses the platform encoding. Under a multi-byte encoding the bytes no longer line up one to one with the characters, and what the server gets is not Latin-1. Writing `(byte) text.charAt(i)` per character gives one byte per Latin-1 character and matches the declared length. `typeText` has a related problem. `getBytes()` yields signed bytes, so a character such as é is passed to `sendKeyEvent` as a negative int instead of its keysym. Passing `text.charAt(i)` sends the character's code, and for Latin-1 that code is the keysym.

Tests should cover a cursor message in a four-byte format, checking that the colours come out right and the next message still parses. They should cover an indexed cursor whose width is not a multiple of 8. They should check that cut text with é arrives as the single byte 0xE9, and that typing é sends key events for 0xE9. A last test should open a socket to an address that fails and confirm the registration stream is closed.